Dialog results across the app are compared against the bare numbers 1000 (confirm/retry) and 1001 (cancel/later), both in the dialogs that send them and in the callers that check them. Readers must guess what each number means, and a typo would break a flow silently. Every place should use one shared, named meaning for these codes.

In ExerciseFragment, two dialog callbacks test the result against the bare number 1000. The ScanFailedDialog callback retries when it matches, and the SqueezeAssessmentDialog callback records the ClickSqueezeAssessment event. The dialogs send the same numbers themselves. ScanFailedDialog and SqueezeAssessmentDialog pass 1000 for retry or assessment and 1001 for cancel or later. The code relies on both sides agreeing on a number that nothing names. I am adding the named codes RESPONSE_CODE_OK and RESPONSE_CODE_NO to DialogConst in the base const_ package, next to the existing ARouterPath and PrimeSource, so every module can reach them.

The conversion has to cover everything at once: the senders (AlreadyRegisterDialogFragment and the exercise dialogs) and every checker (both BluetoothScanActivity classes, BluetoothDeviceInfoActivity, BluetoothPermissionHelper, SignUpResultCallback). Comments that quote the numbers should use the names too. The constants must stay exactly 1000 and 1001, so that any sender I miss still matches. A test should check those two values and confirm that retry and assessment still trigger their branches.